The live customer screen's user-loading helper does not line up with `LiveCustomerViewModel`. It reads the data store under a name that view model probably does not use, and it pushes users into `mutableUser` through an unclear `j` call. It should build and keep `mutableUser` updated with every stored user, in order.

Right now `getLiveCustomerUserContinuation` collects `dataStore.getUserFlow()` and hands each `UserVO` to `GetLiveCustomerUserCollector`, whose `emit` calls `mutableUser.j(value)`. What `j` means is unclear. The sibling helpers are settling on a property name per view model: most read `dataStore`, while `LiveSellerViewModel` reads `dataStoreManager`. The live customer view model probably exposes its store as `dataStoreManager` too, so this extension should follow it. I'd rather fix the call site than rename the property, because renaming would ripple into every other user of that view model.

For the update I'll use `setValue`, which is what the other collectors are switching to. That only fits if `mutableUser` is a `MutableLiveData`, and it expects the main thread. Collection probably runs in `viewModelScope`, but the calling dispatcher still needs a look. Otherwise `postValue` is the safer choice. A test should feed a fake store that emits two users and check that `mutableUser` takes each one in order, and that the function stays suspended while the flow keeps emitting.